The shop-car view model checks response codes with bare 200 and 401 literals in every request helper. These are the success code and the token-invalid code the backend sends back, and the same literals are copied across the other shop view models (search, sort, detail) too. Nothing ties them to one definition, so a reader cannot tell what they mean. If the backend's meaning of success or of an expired token ever changes, someone has to hunt down every copy. I want these checks to refer to the shared, named definitions in the base module, with no change in behaviour.

Today ShopCarViewModel has a run of private helpers that await a repository call, dismiss the HTTP dialog and then branch on netBack.code. A code of 200 returns either netBack.data or the whole netBack, depending on the helper. For the list helper it returns netBack.data?.list. A code of 401 looks up ActivityStackManager.getTopActivity() and opens login only when that activity exists and its class name does not contain "com.brilano.login.activity". One caller also checks it.code == 200 before it calls block(true). Every one of these comparisons uses a bare integer literal.

That is the whole problem. The numbers carry business meaning, namely the backend's success code and its token-invalid signal. But they are written inline and repeated in every helper here and in the sibling shop view models. A reader has to guess that 401 means "token expired, send to login" and not a plain HTTP status. A change to either code would mean editing every copy by hand and hoping none is missed.

The base module, com.brilano.base, already holds the shared pieces these view models depend on: ActivityStackManager, BaseResultData, BaseViewModel and R. So I will point at Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID from there, which means importing com.brilano.base.Constant. I still need to confirm those two fields exist with the values 200 and 401, and I must add them if they don't. I thought about pulling the whole 200/401 handling into one BaseViewModel helper, since the repeated login-redirect block almost asks for that. But that is a larger, behaviour-touching refactor. The helpers differ in what they return: data, the full result, or data?.list. The sort view model also uses startsWith where the others use contains. So I keep this step to naming the constants and leave deduplication for later.

One technical point matters. Kotlin `when` branches accept any expression, so using constants as branch conditions is fine. But `when` compares with equals against the subject, and netBack.code is probably an Int. If the constants are declared as Int, ideally const val, the comparison behaves exactly as the literals did. If they were accidentally declared as String or Long, the comparisons against the Int code would not compile. That is the one failure mode worth checking. Order also matters: success is still tested before token-invalid, and both still sit ahead of whatever else branch exists, so the matching logic is unchanged.

The same substitution has to happen consistently in ShopSearchViewModel, ShopSortViewModel and ShopDetailViewModel. That includes the standalone `entity.code == 200` guards in ShopDetailViewModel and the getJShopCar caller here. A missed literal would leave the codebase half-converted and defeat the point. Existing comments that mention "200" or "401" can stay as they are, since they describe the same values. After the edit I will search each module for remaining bare 200 and 401 comparisons.

For tests, the behaviour should be pinned, not the text. First, a response with the success code returns the expected payload from each helper: data, the full result, or the list. Second, a token-invalid response triggers the login push only when the top activity is outside the login package. Third, any other code still takes the existing fallback path. A small assertion that HTTP_SUCCESS equals 200 and HTTP_TOKEN_INVALID equals 401 as Int guards against a mistyped constant.